The camera property screens and the SD card screen decide behaviour by comparing against bare numbers. The chip type is tested as 71, 72 or 76, and the camera model is tested as 3, meaning the P2P model. Anyone reading the Wi‑Fi search screen has to already know that 71 selects the param.cgi path and that model 3 means P2P. Mistyping one of these values would compile without complaint and quietly send a camera down the wrong request path. I want these checks to name the chip family and model they mean, with identical runtime behaviour.

Right now the Wi‑Fi search fragment seeds nChipType to 71 in its constructor. initConnection only builds a P2P M7CameraConnection when camera.getModel() equals 3. The search thread then branches on nChipType == 71. On that branch it sends the hi3510 param.cgi searchwireless query; any other value sends the XML HotspotList request. Without P2P, a non-empty reply to the param.cgi query sets the type to 71, and an empty one sets it to 72 and retries with /cgi/wifi_get. Result parsing also branches on 71, reading waccess_points followed by the indexed wessid[i] style keys. The same literals are spread across M7PropertiesMD, M7PropertiesAudio and M7SDCard, and M7SDCard also tests for 76.

The behaviour is fine; the trouble is that the numbers are implicit. The only thing explaining them is comments such as "Type 71 uses the param.cgi search". I plan to use named constants: M7NB.M7_CHIP_HX for 71, M7_CHIP_HV for 72, M7_CHIP_AJ for 76, and M7CameraInfo.M7_TYPE_NB_P2P for model 3. The chip constants go on M7NB because chip-type parsing and querying already live there. The model constant goes on M7CameraInfo because getModel is defined there. I will define these where the engineer expects them, and I need to confirm they hold exactly 71, 72, 76 and 3, the same type that nChipType and getModel already use. An enum would be neater, but connection.getChipType() and getModel() return ints, which are also stored and compared elsewhere. An enum would mean converting at every boundary, far more than a rename justifies.

I have to be thorough about coverage. A stray 71 left in any branch of the Wi‑Fi search would still work, but it would undermine the point of the cleanup. I'll go through each place in this file that assigns or compares a chip type or model and replace every one. That includes the fallback that resets nChipType when there is no working connection, and the 71/72 assignments in the non-P2P path. The other screens (motion detection, audio, SD card) get the same treatment, along with further files I still need to check for getModel() == 3 and chip comparisons.

Along the way I'll rename a few identifiers that read poorly. The constructor parameter "information" becomes "cam", the same name M7PropertiesMD's parameter mCamera also becomes. The count variable wapAPs becomes accessPointCount. This is purely local and does not change the "waccess_points" key that gets parsed. Comments that cite 71 literally can stay, since 71 is still the value on the wire and the comment describes the protocol.

On edge cases: a chip type reported by the connection that matches none of the constants must still go to the XML branch, because the else remains a plain else. Comparing against a constant equal to 71 keeps that exactly as it is. The same holds for models other than P2P, which keep taking the direct query path.

For tests, I want to lock down that the constants equal 71, 72, 76 and 3, since persisted or device-reported values depend on them. I also want checks that a non-empty param.cgi reply ends in the HX branch with accessPointCount entries, that an empty one moves to HV, and that a P2P connection reporting a non-HX chip takes the HotspotList request.